The chat message factory methods for incoming messages (text, image, voice, gift, file, system info, revoke, short video, contact, location) each build a Message into a local variable and then return that variable on the next line. The same pattern of throwaway locals and redundant casts shows up elsewhere in the chat code. It adds noise and trips static-analysis warnings. The factories should read as a single direct return, with exactly the same construction, timestamp fallback, content and message types as today. Nothing observable should change for callers or for stored messages.

Each incoming-message factory in MessageExt follows one template. It picks a timestamp: if pMesage_time is zero or less, it uses ToolKits.getTimeStamp() in its place. It passes the sender uid, the nickname (or an empty string for system info and revoke notices) and the content into the Message constructor with the matching MsgType. It stores the result in a local named cme and returns it on the next line. The local is never read, changed or logged in between. It exists only to be returned.

This is not a bug. It is redundancy that linters flag as "local variable is redundant", and it spreads across eleven nearly identical methods. In a few of them the construction expression is long, especially the file and short-video variants that wrap a Gson serialization. The extra line pulls the eye away from what matters, namely which MsgType each factory sets and which nickname it passes. Returning the constructor call directly makes each method one statement and makes the differences between them easier to compare.

I am deliberately not folding the eleven methods into one shared helper that takes a MsgType. The file already has a one-method-per-type shape that callers depend on, and merging them would be a refactor with a wider blast radius than this cleanup. Here I only want to drop the temporary and keep every argument exactly as it is. That includes the pMesage_time<=0 check, the empty nickname for SYSTEAMINFO and REVOKE, and the order of evaluation inside the file and short-video factories. In those two, fileFullPathAfterDown is still computed before the constructor. setFilePath is still called on pFileMeta when it is non-null, so the serialized JSON keeps carrying the local save path. When pFileMeta is null, Gson still serializes null. The comments above these methods stay, since they still describe the behavior accurately.

The same kind of noise sits in neighboring chat code, so I am cleaning it in the same pass. In AbstractChattingListAdapter.getView and in the long-press handler of AbstractChattingActivity, items fetched from the adapter are cast to Message even though the lists already yield Message. In the activity, a RosterElementEntity alias gei is just a copy of rei. SendShortVideoHelper stores the result of queryBigFileInfoFromServer in a local only to return it. AbstractChattingListAdapterExt.setChatMessageItemContentValue copies its content parameter into msg and then into newMsg, so I can rename the parameter to msg and use it directly. UserChooseActivity iterates Object and casts each item to UserEntity, and it casts findViewById results that can be inferred. I still need to confirm that the adapter list types really are parameterized as I expect. Otherwise removing the casts will not compile.

As for edge cases, the only behavioral surface is evaluation order and null handling. Neither changes, because the returned expression is character-for-character the same constructor call. Negative and zero timestamps still fall back to the local time, and positive ones pass through unchanged.

For tests, I would pin down each factory's output. That means checking the MsgType, that the timestamp equals the given value when it is positive and is a current local time when it is zero or negative, and that the nickname is empty for system and revoke notices. For file and short video, I would check that a null FileMeta yields "null" content and that a non-null one serializes with the local save path. A plain compile plus those assertions should be enough to show the cleanup is behavior-neutral.